When the boss writes a comment on an employee's day report, taps send, and closes the comment box before the server answers, the comment is saved, but a "网络错误…" toast can appear as if sending failed. The late answer should be handled quietly: the comment shows on the report and no error toast appears, even though the box is already gone. Otherwise the boss may think the comment was lost and send it again.

In CommentDialogFragment, the code that runs when the box closes hides the keyboard through getActivity().getWindow(). The response handlers in submitFriendComment also use getActivity() for the 401 login redirect and for the 400 toasts. Once the user backs out of the editor and the fragment is dismissed and detached, getActivity() returns null. When the server answer arrives after that, the success branch calls dismiss() and so runs the close path again, or a 401/400 branch runs. Either way it probably hits a null activity. The exception then most likely ends up in the request's error handling, which shows the "网络错误" toast even though the comment was stored.

The fragment already keeps a context field that it uses elsewhere, for example for CommentDao. I will use that field in these places instead of getActivity(): a cast to Activity for the window call, and context.startActivity plus ToastUtils with context for the 401/400 branches. I still need to check that context is always the hosting Activity and is set before any of these paths run. I am not adding isAdded() guards that skip the work, because the keyboard should still be hidden and the 401 redirect should still happen even after the box is gone.

The test signs in as the boss and opens DayReportInfoActivity for a report from two days ago. It types "收到", sends, and then sends a back key to the editor and flushes fragment transactions, so the box closes while the request is still in flight. It then waits for the comment text and asserts two things: "收到" is visible, and the latest toast does not start with "网络错误".